Serializers across the codebase cast the result of decodeNullableSerializableElement to the field type, for example (String) or (Integer). The element serializer already fixes that type, so the casts are redundant noise. They should go, with decoding behaviour left unchanged.

In EnumCardDataSerializer's deserialize loop, cases 0 and 1 read des and name through structDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is then cast to String before it is assigned. The method is generic: the serializer argument fixes its return type, so StringSerializer gives back a String and the cast adds nothing. BankDataSerializer, BankResponseSerializer, AddBankParamSerializer, EnumListSerializer and PaymentDetailsSerializer repeat the same pattern with Integer, String and Boolean casts. AddBankParamSerializer also has a needless (CompositeEncoder) cast on structEncoder. I'll remove them all in one pass so the serializers stay consistent.

Dropping a cast changes nothing at runtime. Typing is already checked at compile time through the generic signature, so the main check is that everything still compiles. That holds only if each serializer argument's type parameter matches its field. The previous-value argument and the bitIndex flags stay as they are. Existing round-trip tests that decode present, null and missing fields should pass unchanged.